The zip backup and restore tests only wait until some new dialog is showing after the file picker returns. They never check what that dialog says. A failed backup or restore that still opens a dialog would pass as success. The tests should confirm that a backup ends with the "file exported" message and a restore ends with the "restored successfully" message.

Right now `zipBackupThenRestoreBringsTheBackedUpDataBack` calls `onActivityResult` with request code 10 for the backup and 11 for the restore. It then uses `DataDriveTest.waitFor` with `resultShown`, which compares the latest dialog against the one recorded before and checks that it is showing. After the backup it reads the zip's first entry. After the restore it checks the account count and the default account name. An error dialog would satisfy `resultShown` just as well. The zip and account checks would catch some failures, but not a wrong or misleading result message.

I'll add a small helper that takes `ShadowDialog.getLatestDialog()` and finds `android.R.id.message`. It casts that to a `TextView` and returns its text, so I need the `TextView` import. Right after each wait I'll compare that text with `context.getString(R.string.file_exported)` and `context.getString(R.string.restored_successfully)`. Matching on the resource strings keeps the test independent of locale wording. Reading the standard message view assumes the result dialog is an AlertDialog-style dialog. If it used a custom layout, the lookup would return null and the test would fail. That failure should be loud enough to notice.